In GeckoViewPredicate.invoke(), the local names z, obj and releasableHolder tell a reader nothing about what they hold. This makes the predicate's result and the session-state check hard to follow. Rename these locals to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

Today invoke() hands every captured field except sessionState to PixelCaptureContinuation.isCurrent. Only if that passes does it read sessionState. It takes the holder's value and calls primary only when the value is non-null. The result is true only when the value is non-null and primary returns true. Otherwise it falls through and returns false. The trouble is naming alone. z is the returned flag, obj is the held value, and releasableHolder is the session state holder, and none of these names say that. I will call them accepted, value and holder. That matches what they mean and keeps them short.

I am deliberately leaving the control flow alone. That means the ternary that yields value or null, and the early return from inside the nested if. I could simplify them, but doing so would turn a rename into a logic change. The short-circuit rule, where a null value skips calling primary, has to hold exactly. The existing comment on the null check already describes this and stays correct. Nothing outside this method changes. Tests should still confirm three results: false when isCurrent fails, false with primary not invoked when the value is null, and true only when primary returns true.